Starting a live stream on a device that has not yet granted camera or microphone access breaks the permission flow. The request can go out with a missing entry, the screen can get stuck or loop asking again when the user denies access, and the delayed close after a failed room setup is fragile. Denied permissions should close the screen cleanly, and only real permissions should be requested.

In the permission check, `permissionStr` is a fixed-size array, so `permissionStr.length > 0` is always true. When the camera permission is missing, it is always written into slot 1, even when no earlier permission took slot 0, and the whole array, nulls included, goes to `ActivityCompat.requestPermissions`. I will decide the slot by whether slot 0 is already filled. When slot 1 is null, I request only `permissionStr[0]`. The later `length > 0` guard stays as it is. That means a request probably still fires with a null entry when nothing is missing, so I should check how the surrounding code reaches that point.

In `onRequestPermissionsResult` for code 701, the code calls `permission()` again with no checks. A denial therefore re-enters the flow, and probably re-asks or gets stuck. I will scan `grantResults`. If any result is not granted, or the array is empty (which happens when the request is cancelled), I call `hidDialog()` and `finish()` and return. Otherwise I continue to `permission()`. In the failure path, `new Handler()` with no argument binds to the calling thread's looper, and that callback may not run on the main thread. So I will construct the handler with `mContext.getMainLooper()`. Tests should cover three cases: only camera missing gives a one-element request, a denial or empty result closes the activity, and a full grant proceeds.